Every caller of an adapter's getChoseData has to cast the returned item to its bean type, such as NearbyImageBean, LocalMedia or PicTypesBean. The casts clutter the code and let a wrong type slip past until it fails at runtime. Adapters should return their own item type so these callers need no cast.

Today getChoseData probably returns Object or an unparameterized item, so every listener in ShopEditNoteFragment casts the result. onTypeListener casts it to NearbyImageBean before calling startHomePreviewService. The voice playback handler wraps it in a parenthesized cast before calling getVoicePath. onAddItemListener casts again before showing the removal dialog. The same pattern repeats across the other shop screens. The root cause is that the base adapter does not carry its element type. The better fix is to make the base adapter generic, so that TravelNoteListsAdapter and the others declare their bean type. That beats adding a typed helper in each adapter, which would duplicate code.

Once the adapters are typed, I drop the casts at every call site, including the ShopAddActivity type adapters and the LocalMedia and MatchingImageBean callers. The adapter declarations themselves probably need their type parameter filled in, and I still need to check each one. Behaviour stays the same: the URL prefix concatenation and the dialog flow do not change. The compiler is the main test. A wrong type parameter now fails to build, and the screens should still preview, play voice and remove notes as before.